The voucher PDF screen's private view-setup method collides with a same-named setup method that the shared screenshot base activity now provides. The screen must still build and show the voucher PDF, with the base class's own setup left untouched.

Right now onCreate sets the activity_voucher_v2 layout and then calls a private initViews. That method finds the PDFView, makes it visible and, per its comment, has to run before loadVoucherFromIntent. ScreenShortBaseActivity is probably gaining its own initViews. If so, a private method with the same signature either fails to compile (it would narrow a visible method's access) or sits beside the base version and confuses every reader about which one runs. Renaming the local method to a PDF-specific name removes the clash. I prefer that over turning it into an override. An override would tie the PDF setup to whenever and however the base class calls its hook, and the PDF setup depends on ordering.

The only caller is the single call in onCreate, so I update that call and keep it at the same point, before the action bar setup. The body stays exactly as it is. I still need to check other subclasses of the base activity for the same clash. A test should open the activity with a voucher intent and confirm that pdfView is visible and that both the load path and the failure path work.